Pulling a list down to refresh misbehaves when the list's view is taller than the screen. Before the gesture, the whole view is asked onto the screen, which can scroll its parents away from the top edge where the pull starts. A pull should need only the view's top in sight.

Right now pullDown calls shown(view). That idles, asks for the rectangle from 0,0 to the view's full width and height to be put on screen with immediate set, idles again, and reads the on-screen location. For a refreshable list taller than the screen, meeting that request can scroll enclosing parents toward the view's lower part. The pull, though, presses at y 10 and moves through 40 to 310 from the view's top. Those top rows are what have to be reachable, and the starting location check should be made after scrolling for them.

I'm keeping shown(View) public and unchanged in meaning by making it pass the full height into a private overload that takes a row count and requests only that many top rows. pullDown asks for 40, which covers the press at 10 and the first move at 40. The later move to 310 probably still reaches the view because events go to it directly, but that needs a look. The travel tests should show that the pull works on the list page. One of them may need a first pull to bring back a header the list scrolled away, and another may need time for the header to fold above the filter bar.